Several UI tests seed fixture users whose ids carry cryptic tags such as "m13b", "t14b" and "a14a", for example "uid-m13b-author", "u-t14b-dora" and "uid-bruno-a14a". Nobody reading the tests can tell what these tags mean. The fixture ids should describe the feature under test (surveys, tags, invitations, permissions) so the tests are self-explanatory and easier to maintain.

In the surveys test, putSurvey registers Rui, the manager, as "uid-m13b-author". It gives him a MANAGER profile and stamps that id on Store.Survey.userId. The closed-survey test fills votes with "uid-m13b-v1" through "uid-m13b-v3". The tag files, invitation files and permission files use the same kind of opaque suffix. These ids are only keys in the in-memory store, so the suffix carries no behaviour. It just makes the fixtures read as noise. I'm renaming them after the feature each one belongs to: "uid-survey-author", "uid-survey-v1..v3", "u-tags-bruno", "u-invite-dora", "uid-bruno-permissions".

The risk is a partial rename. The same string is written in several places: the putUser and putProfile calls, the userId field, the keys of store.permissions, the creator and usedBy arguments, and the awaitTrue assertions. If one of these is missed, a profile lookup or an assertion quietly stops matching. So I'll replace each id everywhere it appears in its file, and probably grep the project for any leftover "m13b", "t14b" or "a14a" strings. Nothing new needs testing. The existing tests should still pass unchanged, and that shows the rename is consistent.